When two or more push notifications arrive about the same listing, such as a question and then an offer on one bike, the test suite does not check how they are grouped. Nothing pins down that the bundled summary names the item, so a regression could leave the user with a vague or empty summary and no way to tell which listing is busy. The listing notification's Like button label is also unchecked. Both should be covered: the summary titled with the item's title and reading "New activity on" that title, and the Like action labelled "Like".

Today the notification tests push data payloads through the app's messaging service. For a listing ("li") notification, they only take the single action and fire its intent, then wait for the POST to /watchlist/watch/ with the item id. They never check the action's label. Nothing covers the case where several notifications share one item_id. Those should be grouped, and the group summary should carry the item's title, which the payload can supply as item_title. I need the summary posted correctly, and I need a test that fails if it is missing or generic.

In the existing Like test I keep the action in a variable and assert its title is "Like" before sending its intent. Then I add a test that pushes a question ("q") and an offer ("o") for item i7 with item_title "City bike". I expect three posted notifications: the two children plus one summary. I pick the summary out by FLAG_GROUP_SUMMARY rather than by position, because posting order is not something to rely on. The test asserts that the summary's EXTRA_TITLE is "City bike" and its EXTRA_TEXT is "New activity on City bike". I also extend the header comment to describe this behaviour. The service-side grouping probably still needs a look to make sure it keys the group on the item and reads item_title.